When autoscroll is driven by its own timer, the timer fires as fast as the event queue allows. Scroll speed then depends on how quickly the machine can process events rather than on any defined rate. This makes drag-and-drop autoscrolling erratic across systems. The repeat rate should follow the platform's configured drag-and-drop autoscroll interval, with a sensible fallback when the platform provides none.

Today, when AutoscrollSupport is built with useTimer, it creates a Swing Timer with a 1 ms delay. The comment treats that as "as often as the event queue allows" and claims speed is governed only by the step sizes in autoscroll(Point). In practice the number of steps per second then depends on event queue throughput. A fast machine scrolls much faster than a slow one, and the component also gets hammered with repaint work. The platform already publishes a rate for this: the "DnD.Autoscroll.interval" desktop property on the Toolkit. Using it matches native drag-and-drop behaviour. I prefer it over picking another hard-coded constant.

I'll read the property in a small static helper and accept it only if it is an Integer. Otherwise I fall back to 100 ms, which is probably the usual platform default. That covers headless or unusual toolkits where the property is missing or of an unexpected type. The comment above the timer needs updating so it says the delay and the step sizes together set the speed. The listener setup and the no-timer path stay unchanged. A test should check that the timer's delay equals the desktop property when it is set, and 100 when it is absent.